The preference helpers sit in a bare `main` package with names that say little about what they hold. `ServerUrls` carries app-level settings such as word arrangement, serial numbers, extended search and the static base URL. `PrefsHelper` carries per-user state such as the dark theme. Most related classes already live under `app.main`, so these two stand out. Screens like Settings, PayNow, MyOrders, SupportPage and the phone-verification activity should reach both helpers from the `app.main` package, under names that say what each one stores. Behaviour must stay exactly the same.

Today Settings imports `main.ServerUrls` and `main.PrefsHelper`. It keeps a `PrefsHelper` instance in `session` and uses it to pick the dark theme before `super.onCreate`. It keeps a `ServerUrls` instance in `appConfig`, then reads the static `ServerUrls.prefs` for `words_arrangement` (default 0) and `extendedSearch` (default true), and calls the static `ServerUrls.isSerialNumberEnabled()`. The ordering matters. `appConfig` is fetched before those static `prefs` reads, and a comment says to keep it ahead of them, because the static field is probably only set once `getInstance` has run.

The trouble is naming and placement, not logic. `ServerUrls` is really a general app-preferences store, so I want to call it `AppPrefs`. `PrefsHelper` holds user-facing state, so `UserPrefs` fits. Both move next to `ResponseRouter`, `SettingsClickListener` and the other `app.main` classes. I could keep the old classes as thin aliases, or rename only one of them. That leaves two names for the same thing and keeps the odd `main` package alive. A straight rename across every caller is cleaner, and it is mechanical: the fields, the `getInstance(...)` calls and the static members `prefs`, `isSerialNumberEnabled` and `getStaticBaseUrl` all keep their names.

Other callers move too. PayNow also picks up `PayNowErrorListener` from `app.main`. MyOrders, SupportPage and `VerifiyPhoneActivieyMSG91` each switch to the new names. Any other reference to `main.PrefsHelper` or `main.ServerUrls` still needs a search across the project, including reflective or string-based references if there are any. I also have to confirm that the backing SharedPreferences file names inside the renamed classes stay the same, or users lose their stored settings. In Settings I keep the call order as it is, with `UserPrefs.getInstance` before `setTheme` and `AppPrefs.getInstance` before the `prefs` reads. The stale comment still says "ServerUrls.prefs"; I should probably update it to the new name.

A test should open Settings with stored values and check the outcome. A non-default `words_arrangement` should pick the matching `listing_methods` label. The dark theme should pick `themeOptions[1]`. The serial-number and extended-search switches should reflect their stored values, and extended search should be on when nothing is stored. Those expectations pin down that the rename changed names only, not behaviour or storage keys.